In the DAM migrator class, several local variables and parameters have names that say the wrong thing about their type or purpose. A HashMap of statements is called statementArrayList. Two parameters are called columnList: one is a map from SQL objects to transformed attributes, the other a map from column names to attributes. People reading or extending the migration code are misled into treating these maps as lists. I want these names to match what the variables actually hold. Behaviour must not change, and any signature an overriding subclass could depend on must stay compatible.

In the migration routine, statements are collected from the selected objects into a `Map<String, String>` keyed by project name plus "/" plus statement name. The value is the SQL statement text. That map is passed into the protected `createDataAccessPlan`, whose parameter is also named `statementArrayList`. `buildColumnAttributes` takes a `Map<SQLObject, Object>` named `columnList`. It adds each column and its new attribute to it, and a comment explains this is so key and index members can be found later. `setForeignKeyAttributes` takes a `Map<String, Attribute>`, also called `columnList`, and looks attributes up by column name. None of these are lists. The names were probably left over from older code that used lists.

The fix is purely a rename. For the statement map, `statementMap` is the obvious name. It needs to be used both for the local in the migration method and for the parameter of `createDataAccessPlan`, so the value keeps the same name as it moves along. In `buildColumnAttributes`, the map records how SQL objects were transformed into model elements, so `transformMapping` fits best. It also reads naturally at call sites, where the argument is probably shared across several builder methods, and I should check that. In `setForeignKeyAttributes`, the map goes from column name to attribute, so `columnAttributeMap` says exactly that.

I considered changing the declared types, for example narrowing `Map<SQLObject, Object>` to a more specific value type. I'm not doing that. `createDataAccessPlan` and `setForeignKeyAttributes` are protected, so subclasses may override them. Parameter names don't affect Java overriding or binary compatibility, but types do. Keeping this change to names only means existing overrides and callers still compile.

I need to rename every use inside each method body, and a missed one will fail to compile, so the compiler catches it. Inside `createDataAccessPlan`, every reference to the old parameter name must change, including ones further down the method body. In `setForeignKeyAttributes`, the behaviour where an unmatched column name adds null to the key's attributes stays exactly as it is. That's outside the scope of a rename, even though the comment flags it. Javadoc or comments elsewhere might still mention the old names, so I should search for them.

Since behaviour doesn't change, no new test is needed for correctness. Existing migration tests should still pass. If there are tests covering data access plan creation and foreign key attribute wiring, they confirm the statement map still reaches the plan and foreign keys still get their attributes. A quick search for subclasses overriding the protected methods will show whether anything else needs touching.